Picking a side car (car 2 or 6) in a late colour and racing a side-car rival can give the rival a colour frame past the side car's three colours. Rivals should always wear a valid colour that differs from the player's.

Each row of slotTable lists the car row in RacerSprite.trackInfo, a colour-frame count and a wheel variant. Every row currently says 8 frames. The rival's colour frame probably comes from an offset on the player's colour that wraps at that count. A side car has only three colours, which is frames 0 to 5. With Race-Car 6, Race-Colour 4 and Race-Rival 2, wrapping at 8 can send the rival to frame 6 or 7, which lies outside the side car's colour tables.

I am setting the count to 6 in every row rather than giving only the side-car rows a smaller value. The comment says the rival wraps at the player's count, so a side-car rival could still overflow when the player drives a non-side car. A single 6 keeps every pairing in range. I still need to check whether any non-side car uses frames 6 and 7, because this change would make them unreachable. I will also update the table comment to explain the wrap. The test should start that race and confirm two things: the player's texture m_feature is 4, and the rival's wraps to 0.